After a cup or championship match, the outcome page shows only the outcome text, with no score. Players should also see the final score on that page. The league table pages should put each team's figures on shorter lines so they read better on a small screen.

Today GameCanvas2 builds the outcome page from Main.strings[outcome] alone, so the page is nothing but the outcome text. I want the score under it: a blank line, then Main.format(4, ...) applied to the home and away scores, each padded with GameScreen.formatThreeDigits. In the league table each team currently gets its name on one line, then all seven remaining fields joined by spaces on a second line. I want the last field, which is the trend, on the name line after the name, and the six fields before it split over two lines of three. A comment on the loop should state that layout.

The tests in CupTest and ChampionshipTest compare the whole outcome page to the outcome string, so they break once the score is appended. An Emulator helper that returns only the first line of the next page, or the whole page if it has no newline, lets them keep asserting the outcome text. The tests probably also need to check that the score line shows up after the title.